When a chat image or media message has a stored url that the server refuses with a 403, the image fails to load and stays broken. Users should instead get a fresh url for that message, so the media appears without reopening the chat.

The repo already runs work on the scope the view model hands it through setCoroutineScope. The image download failure handler, on a 403, wants to call repository.refetchMessage with the conversation id and the message id, but the repo has no such entry point. I am adding it. It launches on scope and asks getMediaUrlResponse, wrapped in executeWithRetry, for that message. It then sets mediaUrlLiveData to a pair of the internal message id and the answer. The view model observes that live data and can update the right stored message, so the key matters. I launch on the view model's main scope rather than an IO dispatcher because the value is set directly; setValue off the main thread would throw. Failures go through MediaUrlErrorHandler, built with the same id, so the observer can tell which message's refetch failed instead of losing the error.

If scope is still null, the call quietly does nothing, which seems acceptable. The caller should take its conversationId from initData, not closingBanner, which probably is not set while the chat is open. A test should pin down three things. A 403 leads to one refetch for that message id. A success posts the id paired with the response. A thrown error reaches the handler carrying the same id.